Typing a value into the minutes field fills the milliseconds and microseconds fields with each other's values. One minute shows 60,000,000 milliseconds and 60,000 microseconds, when it should be the reverse. Minutes should convert to milliseconds and microseconds with the correct factors, so the converter shows trustworthy numbers.

In MinuteWatcher.onTextChanged, when minutesInput has focus, I parse valueInMinutes. I multiply it by 60000000000 for nanoseconds and by 60 for seconds, and both are right. The two in between are crossed. The value multiplied by 60000000 is named millisecondsValue and written to millisecondsInput. The value multiplied by 60000 is named microsecondsValue and written to microsecondsInput. A minute is 60,000,000 microseconds and 60,000 milliseconds, so the factor goes with the wrong unit. I will pair 60000000 with microsecondsValue and microsecondsInput, and 60000 with millisecondsValue and millisecondsInput. I will also order them nanoseconds, microseconds, milliseconds, so descending units read naturally and any future crossing stands out. Swapping only the setText targets would work too, but it would leave variable names that lie about their contents.

The same crossing appears in the hour, day, week, year and century watchers, so each needs the same fix. The watchers that listen to the millisecond and microsecond fields may be wired to the wrong inputs as well, which still needs a look. A test should enter 1 in minutes and expect 60000 milliseconds, 60000000 microseconds, 60000000000 nanoseconds and 60 seconds.